WeekdayAdapter, the adapter that builds the day-of-week column headers in the date picker, passes bare numbers to Calendar everywhere. It uses 7 for the field, 4 and 2 for the display styles, and comments explain what each number means. Readers have to decode these numbers to follow the code, and the comments can drift from the values. The code should name its field and style choices directly. Behaviour must stay exactly the same: same day count, same first day, same narrow visible label and same long description.

Right now both constructors call cal.getMaximum(7) to get dayCount, and the first one carries a comment saying field 7 is DAY_OF_WEEK. In getView the adapter sets field 7 on the shared calendar to the requested day. It then reads the visible text with getDisplayName(7, 4, view locale) and the content description with getDisplayName(7, 2, Locale.getDefault()), and a comment maps 4 to narrow and 2 to long. Nothing here is broken. The trouble is readability, because every magic number depends on a comment to explain it. The other files in this cleanup follow the same pattern, replacing literals with framework constants such as XmlPullParser, TypedValue and Configuration values.

I'll use Calendar.DAY_OF_WEEK for the field, Calendar.NARROW_FORMAT for style 4 and Calendar.LONG for style 2. I'm choosing the framework constants over local named constants in this class because their values are fixed by the platform, and naming them keeps the code in the vocabulary that Calendar's javadoc already uses. I'll also trim the comments so they stop restating numbers. I'll keep the point that getView depends on setting the day before reading names, and the note that the visible text and the description use different locales.

No other code needs to change. The locale choices and the reliance on the shared mutable calendar stay as they are. A test should pin down that dayCount is still 7 for a Gregorian calendar, that firstDay still comes from the calendar or the argument, and that for each day the text equals the narrow name in the view's locale while the description uses the long name in the default locale.